Several classes pass bare numbers and strings to Android APIs where the framework has named constants. These include visibility values, toast durations, layout params and system service names. Readers have to remember what 4, 0 or -1 mean. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In MainHandler, the 1001 case hides the tip view by calling setVisibility(4). That literal is the value of View.INVISIBLE, so the tip keeps its layout space while it is hidden. The code is correct but obscure. If someone "fixes" it to View.GONE by mistake, the layout could shift. So I am writing the constant out, and that needs an import of android.view.View. The removeMessages(1002) call and the delay logic that follows stay as they are.

The same cleanup applies elsewhere. In AnswerClickListener, toast duration 0 becomes Toast.LENGTH_SHORT and visibility 0 becomes View.VISIBLE. In PopupAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In MainPagerAdapter, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each constant equals the literal it replaces, so behaviour is identical. A test would only need to confirm that the tip view ends up INVISIBLE, not GONE, after message 1001.